When the My Course list fails to load once, it never comes back. A later successful order does not bring up the list, and the error page stays. After a paid order the list should be asked for again and shown, even if the earlier load failed.

In MyCoursePullFragment, isRefreshCompleted guards against overlapping loads. The courseGroupLiveData observer only clears it, and only calls finishRefresh, inside the non-null branch. When the course list request fails, the value delivered is probably null, so the flag stays false. Every later trigger is then dropped as "already loading", including the reload that an order success should cause. The fix is to treat any answer, failed or empty, as the end of the load. That means clearing the flag and finishing the refresh before the null check, not adding another reset path. I also update the flag's doc comment to match.

An edge case: a null result must still leave the error page visible, so only the guard and the refresh header move. To pin this down in CourseDownloadJobsTest, I stub the courselist endpoint with an error and check that the error text shows. Then I reset the stubs, call Global.setOrderSuccess(true) and expect the course title to appear.